initHold repeats, line for line, the logging setup that init also runs: reading poolLogFile and poolLogLevel, choosing the level, and opening the log writer. It then calls createPools itself. Because the two copies can drift apart, a properties file could configure logging and pools differently depending on the entry point. Both paths should behave the same.

Right now initHold loads a Properties object from the given file and returns early, printing only to stderr, if the read fails. It then works out logLevel itself. A value of "error" maps to error, "all" maps to informational, any other value maps to 0, and a missing value defaults to error. When logLevel is at least error, it opens logfl as an appending PrintWriter on poolLogFile. Any exception, including a missing file name, prints "*** No logging in use ***" and sets logLevel to 0. Finally it calls createPools with updateOnly false and a null pool name. The Javadoc already calls this "init" behaviour, so the cleanest fix is to hand the loaded properties to init(properties) and delete the copied code and its now unused locals, rather than pulling out yet another shared helper.

I still need to check that init really does the same level mapping, the same fallback when the log file can't be opened, and the same createPools(properties, false, null) call. I also need to check that whatever init throws fits initHold's throws xfPoolException. A test should show that, for a given properties file, initHold and init leave the same logLevel, the same logfl state and the same pools. It should also show that an unreadable file still returns before any pool is created.